The banner wrapper's tracking events (show, load, load success, load failure and click) fill the "__aff_info" parameter from a field that the adapters' shared affiliate info no longer seems to provide under that name. As a result the banner code no longer lines up with the network description every banner adapter now hands back. Banner tracking should report the same affiliate info that the adapters carry. The event keys and the other parameters must stay as they are, so analytics keeps working.

Right now BaseBannerAd builds a HashMap for each tracking event and puts adapter.getAffInfo().trackingInfo under "__aff_info". It does this for _NEW_BRA_SHOW, _NEW_BRA_LOAD, _NEW_BRA_LOADOK, _NEW_BRA_LOADNOK and _NEW_BRA_CLICK, next to "__ad_id" from mPlacement and, for the load events, "__count" taken from mRetryMap. The adapter is now a BannerAdapter, whose getAffInfo returns the shared AffInfo from the common package. That type probably exposes the descriptive string as `info` and not as `trackingInfo`, so I still need to check the AffInfo definition to confirm the name before I rely on it.

The fix is small. Each of the five places has to read the field AffInfo actually has. I could add a `trackingInfo` alias or getter on AffInfo to keep this file unchanged, but that would keep two names for one value in a type shared by all ad kinds, and other wrappers would drift. It is better to read the real field directly here. Nothing else in these maps changes: the keys, the placement id, the retry count and the onError log line that prints getAffInfo().network all stay as they are.

I should also search the other wrappers, such as interstitial and native if they exist, for remaining `trackingInfo` uses, because they probably break the same way. One edge case is a null `info`. HashMap accepts null values, but TrackingHelper may not, so I need to look at how it handles them. A test should load a banner through a stub BannerAdapter whose AffInfo has a known info string. It should then check that the LOAD, LOADOK or LOADNOK, SHOW and CLICK events each carry that string as "__aff_info", along with the expected "__ad_id" and, for the load events, "__count".